The old pai square screens are coming back, but the application object cannot answer what they ask of it: whether the user is logged in, their id, name and user data, and their gold level. Without that the square cannot build or show its feed.

MyApplication today keeps static state such as rewardTxt and the EventBus behind getBus, and holds a static mContext. It has no way to reach the running instance, and no per-user accessors. The pai screens expect to call those on the application, so I add a getInstance that casts mContext. That only works if mContext is the application itself, which I still need to confirm in onCreate. I make the login state, uid, user name and UserDataEntity thin pass-throughs to UserManager rather than copying the data. A second copy would drift from UserManager's state after login or logout.

The gold level is trickier. Nothing in this version fetches a GoldLevelEntity, so the field stays null. I still need to check that every reader treats null as level 1 and never dereferences it. The test should load the square's first page with last_id 0 and show both rows' nicknames and text. The list should also show its "没有更多了" footer, probably as the third adapter item.